When several targets are selected, deselected or removed in quick succession, for example from different coroutines, some changes are lost and the selected or enrolled list snaps back to an older state. Each change should affect only its own target and keep everything else.

Each handler builds `newTargets` by mapping over a snapshot of the list. It then calls `update { newTargets }`, which ignores the value `update` passes in. If another update lands between the snapshot and the write, it is overwritten. This happens in the removal path that uses `filterNotNull`, in the selected-targets toggle, and in the enrolled-targets toggle. The fix is to work from `current` inside the lambda. Removal becomes a filter on `current` by `targetData.id`. The toggles map over `current` and replace only the item whose id matches `targetData.id`, taking the new copy from `newTargets`. Every other item is kept as it is.

The lambda may run more than once, so it has to stay pure, and a `find` over `newTargets` is. If the target is no longer in `current`, nothing changes. `hasSelectionChanged` is set from `allSelected` over the snapshot, so it can be stale. I compute it after the update from `_enrolledTargetsState.value`. A test should run two toggles on different targets at the same time and check that both end up in the state.